The home-screen test for MainActivity says each of the nine module tiles opens its module. It only checks this by calling the grid's item click handler directly. That passes even when the layout is broken, for example when a tile collapses to zero height, sits under the banner or falls below the bottom of the screen. A real user on a phone could then not reach a module, and the test would stay green.

The test should check the home screen at an ordinary phone size (360x640dp), starting from the splash screen as a user does. Each tile should be visible below the banner and fully on screen. A real tap in its middle should open the right module.

Today eachTileOpensItsModuleAndTheIconTheUserArea gets a MainActivity from home() and calls gridView.performItemClick(null, i, i) for each of the nine module classes. It then checks that the next started intent names that module and sets it up. performItemClick goes past the whole view system. It never needs the grid to have laid out children, so it proves the click listener is wired and nothing about whether a person can actually hit a tile. The AppHost runner has the same gap. It prints tiles by calling getView on the adapter, which builds detached cells that have no place on screen.

I want the test to behave like a finger on a real device. First I pin the configuration with @Config(qualifiers = "w360dp-h640dp"). Robolectric then gives a fixed phone-sized window, and I can check that the decor view's height is 640dp times the density. I also start from WelComeActivity instead of home(). I let the splash run its delay, then build MainActivity from the intent it started. That way the activity arrives the way the launcher flow delivers it. I idle the looper briefly so the layout settles. I also check that convenientBanner is 180dp high, so that a change to the banner's size shows up as a clear failure and not as puzzling tile positions.

For the tiles I use gridView.getChildCount() and getChildAt(). These are the views that were actually laid out, unlike adapter views. I first check that the child count equals the nine modules. A grid that doesn't fit would otherwise recycle cells or show fewer of them, and the loop would quietly test less. For each tile I read getLocationInWindow. I check that its height is positive, that its top is at or below the banner's bottom, and that its bottom is within the screen height. Only then do I tap its centre.

The tap has to go through dispatchTouchEvent on the decor view, with an ACTION_DOWN and then an ACTION_UP at the same point. That way hit-testing chooses the tile, rather than me handing the grid a position. I put this in a small tap(main, x, y) helper and idle the main looper after it. AbsListView posts its click, so the intent only appears after the looper runs. Using float coordinates at the tile's centre keeps the tap clear of tile edges and spacing.

AppHost should change in the same direction. It should use the same qualifiers, print the banner's bounds, and walk the grid's real children with their bounds in dp, so that a manual run shows where things land. The test then pins down three things at phone size: all nine tiles are laid out, each lies between the banner and the bottom of the screen, and a real tap on each opens the right module.